In the delete-all dialog handler, the flag passed to deleteTasks is a local boolean named just `s`. From the name alone, a reader cannot tell what it means. It should get a descriptive name so the handler is easier to follow, and its behaviour must not change.

When delete-all is confirmed, the handler recomputes sort times and sorts `f.flatList` if needed. It then sets a boolean to true only when `f.parentTask` exists, its `getDataSpareField2()` is non-null, and it equals "1". That boolean goes to `f.dbHelper.deleteTasks` with the user ID and name, and then `f.refresh()` runs. The logic is fine. The only problem is the one-letter name, which hides that it is derived from the parent task's spare field.

I'll rename it to `isPrivate`, since in this delete context the flag probably marks the parent list as private. I'm not inlining the condition into the call, because that would make the already long argument list harder to read. The same "1" check appears in `ToolbarMenuListener`, where the local is being named `shareFlag`. I should check `deleteTasks`'s parameter to confirm that `isPrivate` really fits here. This is a pure rename, so no test should change. An existing test that deletes all tasks should still pass true only when the parent's field is exactly "1", and false when the parent or the field is null.